The payment information binding inflater, like the other view-binding inflaters, is typed against opaque helper types (sa.n_2, ra.q_2) and exposes its work through an unclear method d. It should be an ordinary Kotlin three-argument function reference, so Kotlin callers can pass and invoke it like any other function value.

Right now PaymentInformationBindingInflater extends sa.n_2 and implements ra.q_2. Its entry point is d(Object, Object, Object), which casts the arguments to a LayoutInflater, a ViewGroup parent and a Boolean attach flag. The names sa.n_2, ra.q_2 and d say nothing about their role. Because of that, the class fits poorly wherever a standard Kotlin Function3 is expected. The plain fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename d to invoke. The body and the singleton INSTANCE stay as they are.

This only works if the whole family moves together. ChargingStationBindingInflater, EvseDetailsInflater, SettingsBindingFactory, DeleteAccountBindingInflater and the rest get the same switch. Callers that still call .d(...) or expect ra.q_2 probably need a look. The super constructor call in the constructor also has to match a FunctionReferenceImpl constructor. A test should call INSTANCE.invoke with an inflater, a null parent and false, then check that the binding comes back.